The overseas SDK's main entry class relies on bare literals whose meaning the reader has to guess. The Facebook share dispatcher compares `type` against 0, 1 and 2. The config-driven custom event logic switches on the strings "isDel", "isExt" and "simple". Timezone strings "GMT+09" and "GMT+08" are repeated in several places. This makes the code hard to read and easy to get subtly wrong when one copy is edited and another is not. Give these values shared, named definitions and use them in this class. Observable behaviour must stay exactly the same.

Today the Facebook share entry point picks a handler by comparing `type` to raw integers. A value of 1 goes to `onFacebookShare`, 0 to `onFacebookShareLike`, and 2 to `onFacebookShareApi` with the extra data. Nothing at the call site says which number means a link share, a like, or an image share. The config-driven custom event method switches on the strings "isDel", "isExt" and "simple" that come from the event configuration. Inside the "isDel" branch, the Korean timezone string "GMT+09" is written out four times: in two log lines, in the same-day comparison against the stored date, and when saving the new date. A later branch, which counts uploads against a limit, saves its date with "GMT+08". The problem is repetition and opacity rather than a functional fault. Each copy of "GMT+09" must stay identical for the same-day check to work, and nothing enforces that.

I want named constants that live next to the things they describe. The share types belong with the platform-facing API, because callers pass that `type` in, so I will put them on `BN_Platform`. I have to confirm whether fields for these already exist there, and confirm their values are 1 for link, 0 for like and 2 for image. The event type strings and timezone strings are internal configuration values, so they fit in the common `ConstantValue` holder, grouped into a custom-event-type set and a timezone set. That means adding an import of `ConstantValue` to this class. I prefer constants over an enum here. The incoming values are plain ints and strings read from config, and converting them to an enum would add parsing and a failure path for unknown values that the current code does not have.

There is a Java constraint to respect. A `switch` on a String needs compile-time constant case labels. The custom event type constants must therefore be `static final` Strings initialised directly with literals, not computed or loaded, or the switch will not compile. Their values must match the existing text exactly, including case, since the config supplies the strings. The type called "simple" gets a constant name with an "IS_" prefix that the string itself does not have, so I need to be sure its value is still "simple".

The timezones need the same care. The Korean constant must be exactly "GMT+09" and the Chinese one exactly "GMT+08". Dates already written to storage were produced with those strings, and the same-day comparison is a plain `equals` on the formatted time. I am keeping both zones as they are; I am only naming them. The fact that one counter uses Korean time and the other Chinese time is probably worth a separate look. It is not something to settle while doing a pure naming change.

The same kind of literal cleanup is going on elsewhere in the SDK: dialog theme ints, a screen orientation default, a reset delay. This class just needs to be consistent with that direction. Beyond this file, I should check whether other classes still pass raw 0/1/2 for the share type or hard-code these timezone strings, and move them to the shared names too.

A test should pin the dispatch mapping: each share type constant reaches the expected handler, and an unknown type still does nothing. For custom events, config entries whose type is "isDel", "isExt" and "simple" must still reach their branches. A date saved under the Korean zone must still compare equal on the same day, so the counter does not reset unexpectedly. Asserting the constant values directly against the old literals is a cheap guard against accidental drift.